Several Robolectric test classes each carry their own private copy of the same small helpers: a recursive check for whether a view or any view inside it shows exact text, and a user-like tap on a shown, enabled view. These should live in one shared place so the copies cannot drift apart and new tests can reuse them.

Right now LiveChannelTest and VideoPlayerTest each define a private static hasText. It returns true for a TextView whose text equals the string exactly, and otherwise walks a ViewGroup's children recursively. PollsTest and SecondScreenTest each define a private tap that calls checkedPerformClick on the view's shadow and then idles the main looper. All of these classes extend AppTest, so I will move both helpers there as protected static methods with the same behaviour. AppTest then needs imports for View, ViewGroup and TextView. Making them protected rather than private lets every subclass use them, and any test class that does not extend AppTest cannot reach them unless it is in AppTest's package.

After the move I delete the local copies. Then I drop imports that go unused, such as ViewGroup in VideoPlayerTest and the static getMainLooper in PollsTest. Any other imports the removed copies used still need a look. No new test is needed. The existing tests that call these helpers should pass unchanged, which shows the shared versions behave like the old ones.